The media file view model no longer compiles against the APIs it calls. The repository now exposes its banner, selected-banner, created-file and media-file flows as nullable types. The upload request model and the media handler's upload call have renamed parameters. The view model needs to be brought back in line with those contracts without changing its behaviour. Banner lookup by feature object should still return the last non-empty URL, and uploads should still send the same data.

MediaFileViewModel passes the repository's flows straight through. It declares them as StateFlow<List<MediaFile>> and StateFlow<MediaFile>, but the repository now hands back nullable lists holding nullable elements, plus nullable single files. The simplest fix is to widen the view model's return types to match: StateFlow<List<MediaFile?>?> and StateFlow<MediaFile?>. Wrapping or filtering the flows here would mean owning a scope and duplicating state, and these getters are meant to be thin. Callers of these getters will probably need a look now that the types are nullable.

The one place that reads a flow's value is the banner image lookup by featureObjectId. It iterates getAllData().value, so it now has to treat a null list as empty and skip null entries. The existing rule stays: among matching entries, the last one with a non-empty fileUrl wins, and no match yields "". A test should feed the repository a null list, a list containing nulls, and several matches where only some have URLs, and check which URL comes back.

The upload paths need renamed arguments. MediaFileUploadRequest now takes uniqueId in place of createdAt, FileName in place of referenceId, and File in place of file. The capitalised names are unusual, but they are what the model declares. MediaHandler.upload now takes bytes, entityId and userId in place of data, ownerId and createdBy. I keep the values identical: createdAt still goes into the first slot, and the owner is still businessId falling back to userId, with the scope still following whether businessId is empty. FeedViewModel gets the same entityId and userId renames for MediaHandler, which suggests the handler signature changed project-wide. A test should check that the request fields and handler arguments carry the same values as before.